In single sign-on markets, a customer who logs in with a temporary password from a password reset enters the code and then goes straight to home. They are never asked to pick a new password, unlike on the regular login screen. After the code, such a customer should be taken to the screen for setting a new password, so the temporary one doesn't stay in use.

Today SSOLoginActivity observes the login result. On success it starts VerificationActivity with the SSO and login extras and expects a result back. In onActivityResult, a RESULT_OK for REQUEST_VERIFY or REQUEST_REGISTER just calls viewModel.loadCustomerData(), which leads on to home. The return code of the login is ignored, so a PASSWORD_CHANGE_REQUIRED answer is treated like any other successful log-in. The comment I'm writing says LoginActivity already handles this by asking for a new password first. I'd still check how LoginActivity does it before matching that behaviour.

The return code is only known when the login result arrives, and the decision has to be made later, when verification returns. So I keep a boolean field and set it from result.getData().getReturnCode() each time a login succeeds. Setting it on every success means a later normal log-in resets it. I could pass the flag through the verification intent instead, but that would also mean changing VerificationActivity. A field stays local to this screen. It is not saved across process death, which I accept for now. Registration returns never go to the password screen, so the new branch checks only REQUEST_VERIFY. It starts ResetPasswordTempLoginActivity and finishes this screen instead of loading customer data. A test should log in over SSO with a reset's temporary password, return from verification, and land on the reset screen. It should then save a new password and confirm that logging in with it succeeds.